When no app on the device can place a call, callPhone in IntentUtil fails silently: the user taps to call and nothing happens, with no feedback. Callers need to know the call could not start so they can tell the user or offer another option.

Right now callPhone builds an ACTION_CALL intent with a "tel:+" prefix in front of the number and wraps startActivity in a try that catches ActivityNotFoundException and does nothing with it. On a device with no dialer, such as a tablet, the tap is silently ignored and the calling screen cannot react. I could keep the catch and return a Boolean or take a callback. But the exception already carries the meaning, and a swallowing catch is exactly what hid the failure. So I am removing the try/catch, adding a comment that the method throws ActivityNotFoundException, and dropping the now-unused import.

The intent itself does not change: same action, same "+" prefix, same expectation that the number has a country code and no leading plus. Every caller of callPhone now needs a check, since without a handler the uncaught exception will probably crash the app. A test should confirm that a device with no matching activity gets the exception from callPhone.